The suggested-plans tests fill in the web page white list by hand before opening the plan page, so they pass whatever the app does. The app is meant to fetch that list itself when the main screen starts. The tests should depend on that real fetch, so that they fail if the plan's head page address never gets onto the list.

Right now, after tapping a suggested plan card and catching the started intent for PunchClockWebActivity, both tests call WhiteUrlUtil.getInstance().setStartList("https://plans.example/,") just before building the page activity. That seeds the white list directly. It hides whether the main screen actually fetched the list and stored it. The comment even claims the address came from the app's own fetch, which the code does not show. I want the tests to rely on the list the main screen loaded.

Instead of seeding, I'll wait with the existing await helper until checkStart("https://plans.example/P02/head.html") returns true, then build the activity. I check the concrete head page of plan P02 rather than just the prefix, because that is the URL the page will load and the opened intent's plan JSON contains "P02". The fetch is probably asynchronous, so a plain assert could race it, and waiting covers that. The comment should say "main screen" instead of "app". The second test, with the "plan-punch-day-user" setup and the "Clear pores month" card, needs the same swap. If the fetch never happens, await should time out and fail the test rather than let it pass quietly.